In the billing activities' item-list handling, the local holding the fetched pay items is called `ids`, though it holds full `GHGpPayItem` objects rather than identifiers. The name misleads anyone reading or changing this code. It should be renamed to say what it holds, with no change in behaviour.

In `requestSuccess`, the `GH_REQUEST_CODE_GH_PAY_GET_ITEM_LIST` case casts the "items" entry of the response data to `List<GHGpPayItem>` and stores it in `ids`. It then shows dialog 315 when that list is null or empty, and otherwise shows loading and hands the list to `action.getSkuList`. Calling it `ids` suggests a list of strings, which is wrong. I rename it to `payItems` and update its uses in the null/size check and the `getSkuList` call. The null check, the `<= 0` size condition, the 315 dialog and the return stay exactly as they are.

The single-item billing activity has the same `ids` local. Its loop variable is named `GHGpPayItem`, the same as the type, which is confusing. I rename both there, to `payItems` and `payItem`, so the two activities read the same way. The case-insensitive match on `getGameItemId` and the break after the first match stay the same. In `GoogleBillingAction.init`, the parameter `isB` becomes `isBilling`. Because it now has the same name as the field, the assignment must keep `this.isBilling`. The change is purely local, so existing tests of the empty-list dialog and the sku lookup should pass unchanged.